On phones where players confirm with the 5 key, choosing the exit entry does nothing, and 5 on the entry that reopens the sound prompt toggles music on the spot instead of opening the prompt. Pressing 5 should act exactly like the left soft key or select.

The exit handling runs whenever menuCursor is 5. It stops music, clears musicOn and destroys the app, but only for keyCode -21 and -5. The other handler, which sets menuCursor to 0, screenMode to 4 and key to 999 to bring the prompt back, also accepts only -21 and -5. So 53, the 5 key, falls through both. Meanwhile the earlier switch on this.key treats -21 and 53 together and calls toggleMusic when menuCursor is 3. That index does not match the cursor value 5 that the exit block checks, so it probably belongs with that handling.

I'll add 53 next to -21 and -5 in both switches and make the toggle check compare against 5. I'll also update the comment to mention 5. Exit has to work even when player is null, because the destroy path must not depend on game state. The tests should pin two things: 5 reopens the prompt, giving screenMode 4, and -22 then turns music off. Pressing 53 on exit should end the MIDlet.